There is no test that covers reporting a message left on a user's guestbook. A signed-in visitor should be able to open the guestbook, pick a message's "more" menu, choose report, type a reason, confirm, and see a "举报成功" toast. Deleting a message is already tested. Reporting should be covered as well, so that a regression in this flow gets caught.

The guestbook tests in UserListsTest already open LeaveMsgActivity through the "/base/leaveMsg" route. The delete test taps img_more on a row, presses rtv_del in the dialog, and waits for the "删除留言成功" toast. That dialog also offers rtv_report, but nothing exercises it. Reporting opens a second dialog with an input field. The flow, in order, is: the first dialog, then a new dialog, then entering text, then the OK button, then a request to the server.

I'll follow the delete test's pattern. First, sign in as 13800000002. Then open the guestbook with id "1" and wait until "路过踩踩~" shows. Next, click img_more on the row at position 0 and press rtv_report. I'll fetch the latest dialog again, because the report dialog replaces the menu dialog. Then set the reason in et_input to "广告" and press tv_dialog_ok. That needs an EditText import. The test should pin down that the server call succeeds and that the "举报成功" toast appears within the idle timeout. Unlike the delete test, I won't assert anything about the list size, since reporting probably leaves the message visible.